The comment detail screen, like several other activities, refers to the quick adapter base class through an unclear package and class name (`com.chad.library.a.a.c_2`). That makes the code hard to read and ties it to a name nobody recognises. The screens should refer to the adapter base class by a readable name, `BaseQuickAdapter` in `com.chad.library.adapter.base`, and click handling must keep working exactly as it does now.

Right now `CommentDetailActivity` imports `c_2` and implements its nested `c` listener. It registers itself on the `CommentAdapter` with `adapter.a((c_2.c) this)` and overrides `a(c_2, View, int)` to handle taps on the row, the avatar, likes and more. The body of that callback switches on the view id. For `rl_rootView` it replies only when the position is above 0. The aim is purely a rename. The type becomes `BaseQuickAdapter` from `com.chad.library.adapter.base`, while the nested interface names `c`, `d` and `f` and the method names `a` and `p` stay as they are. Renaming those members as well would widen the change, so I am leaving them alone for now.

The same substitution has to land in every class that touches `c_2`. That covers CommunitySquare, MenuCommentList, MemberZone, AuthorHome and BookComment, and probably others, so I need to search the project for every remaining reference. Otherwise the build breaks once the old name is gone. The adapters themselves, such as `CommentAdapter`, probably extend the base class and need a look too. A compile of the whole project is the real check. A quick manual tap on a comment row and an avatar confirms the listener is still wired up.